The peer-sync test for an order completed on another display still carries debugging leftovers. It routes Robolectric logs to stdout, dumps the repository before and after the peer completion, and idles for eight seconds. That makes it slow and noisy. It should be a plain, prompt assertion again.

Right now orderCompletedOnAPeerDisplayIsCompletedHere sets ShadowLog.stream to System.out. After sending "peer-complete" it calls dumpRepo twice. Between the two dumps, runCatching wraps a waitOnMain(8000) whose condition is always false, so it burns the full timeout every run and swallows the failure. That was scaffolding for watching the repository while the peer path was being fixed. It adds nothing to what the test checks, and it costs several seconds per run. The real check is already the waitOnMain that follows: order 101 must leave receivedOrders and appear in archivedOrders. That condition-based wait covers the async timing by itself.

I'm dropping the log redirect, both dumps and the dummy wait, and keeping the final wait. The use-case test is being cleaned of dumpRepo calls the same way. If nothing else calls dumpRepo, the helper can probably go too, which still needs a look. With the fixed delay gone, the test should still pass, relying only on that condition wait.